The personal-info list adapter won't compile: the dating form's adapter delegate factories it calls by their old `create…` names are now exposed without the `create` prefix. Update the adapter so the module builds again, keeping the question and height rows on one shared listener.

DorsaToPersonalInfoAdapter extends BaseListAdapter<DorsaToField>. It passes a DorsaToPersonalInfoDiffCallback and two delegates, built from createQuestionDelegate(listener) and createHeightDelegate(listener). Both take the same DorsaToPersonalInfoListener. The delegate factories in the adapter package now go by questionDelegate and heightDelegate. Other screens in the form are probably being moved to the same naming, since the avatar dialog now uses avatarDialogMenuDelegate. So the old imports no longer resolve.

The fix is just to point the two imports and the two calls at the new names. I keep the argument order and the shared listener as they are. I don't add aliases for the old names, because that would leave two spellings for the same thing. The delegate order stays question then height, so the view-type indices don't change. I should check that the new factories still accept this listener type and not a narrower one. A test would build the adapter with a fake listener. It would then check that question and height fields each bind to the right delegate and route callbacks to that listener.